When editing a leave event, changing the start or end time uses whatever date the shared calendar last held, so the start can pick up the end's date or today's date. Cancelling also overwrites the value with the current time instead of the event's original one. Time edits should keep the matching start's or end's own date, and cancel should restore the event's saved start or end.

Right now one mCalendar is shared by every picker. In onTimeChanged I only set HOUR_OF_DAY and MINUTE, so the date part is whatever was last written into mCalendar. That could come from the other picker's date, or from the reset to System.currentTimeMillis() in cancel. Adjusting the start time after touching the end date therefore moves the start onto the end's day. cancel has a related problem: it resets the calendar to now and then writes getTime(), probably now-formatted, into start or end. So cancelling throws away the event's stored value instead of reverting to it.

The smallest fix keeps the shared calendar but reseeds it before each edit. In onTimeChanged I first set mCalendar's millis from the value currently bound for that side, using view.getId() == R.id.timePicker1 to choose mBinding.getStart() or mBinding.getEnd(). That leans on a getTime overload that turns a bound value, or a date, into millis. That overload, and the one taking mEvent.getStartDate() and getEndDate() in cancel, still need checking to confirm they exist and parse the bound format. A test should set different dates for start and end, change the start time, and assert the start date is unchanged. It should also cancel and assert start and end equal the event's stored values.